The shared list view holder is called through a second, "2"-suffixed set of binding helpers (setText2, setImageResource2, setVisibility2) alongside the ordinary setText, setImageResource and setVisibility. This makes adapters inconsistent: some screens bind rows one way and some the other, and readers cannot tell whether the two behave differently. I want every adapter, including the student, version and audit lists, to bind rows through the plain-named helpers. Rows must look and behave exactly as they do today. This leaves one obvious way to fill a row and lets the duplicate helpers be retired.

In this activity the student adapter's convertItemExtra fills the name and grade/progress text with setText2. It switches the row icon between summer_write_icon and summer_review_white_icon with setImageResource2, depending on alterType. The three version adapters (Chinese, math, English) fill exercise_condition_text with setText2, and their background highlighting already goes through setBackgroundRes. Other adapters mix the same suffixed helpers with unsuffixed ones such as setImageUrlCircle and setBackgroundRes. So the "2" variants sit beside a plain API on the same holder.

What's needed is that callers converge on one binding API. I'm moving every call site to setText, setImageResource and setVisibility with the same arguments, rather than keeping both families. Keeping both would keep the question "which one should I use" open. I still need to check in CommonViewHolder that the plain methods take the same parameters as the suffixed ones. I also need to confirm they do the same thing, including how a null string is handled, because several values here come straight from data, such as getName(), getGrade() and getVersionStr(). If the plain setText treats null differently, rows with missing data would change, and I'd have to settle that before switching.

I'm keeping the logic around the calls untouched: the currStation "0"-or-empty check, the alterType branch, the version-number comparison for highlighting, and the school-grade concatenation that shows "null" for missing parts. One oddity is that the image call in the student adapter targets R.id.item_layout. It's unclear whether that id refers to an image view. Since setImageResource2 is used there today, I'm only swapping the method name and leaving the id as it is. I'll take a look at whether the plain setImageResource casts the view the same way, because a different cast could fail at bind time where the old one didn't.

Beyond this file, the same renaming applies to OrganStudentAdapter, AuditAdapter, the house-select and VIP-guide screens, SwitchChildrenActivity, and probably more adapters. I'll search the project for any remaining setText2, setImageResource2 and setVisibility2 callers so none are left behind. Only once that search comes back empty can the suffixed helpers on the holder be removed or deprecated.

A test should bind a row in each adapter and check that it ends up the same as before. That means the same text in the name, grade, progress, phone and time fields. It also means the same drawable chosen for each branch (alterType, type 2/3 against the rest, selected against unselected, empty against present image URL) and the same visibility of the time and parent_phone views across the four phone/create-time combinations in AuditAdapter. A null field value should be covered too, to show that the plain helpers handle it the way the suffixed ones did.